The post category picker does not build against the standard RecyclerView library. Its list layout manager is created without a Context, and it calls unclearly named methods to read the first fully visible row and to jump back to the top. The screen should use the normal RecyclerView calls so that it compiles and keeps its scrolling behaviour.

Right now SelectPostCategoryActivity builds its LinearLayoutManager with only an orientation and a reverse flag. The standard class wants a Context as its first argument. It also calls `break_()` on the layout manager and `if__5(0)` on the RecyclerView. These names are unclear. From how they are used, the first probably gives the first completely visible position before loading is cleared, and the second is what `scrollToTop` relies on. I will pass `recyclerView.getContext()` to the constructor. Most of the other activities and fragments I am changing take their context from the view they set up. I will map the two calls to `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition(0)`. The top jump should stay instant, so I will not use `smoothScrollToPosition`.

The same constructor and method fixes are needed in the other screens too, such as GroupChatActivity, LikesActivity, CreatePostActivity and NotificationsFragment. One edge case: `findFirstCompletelyVisibleItemPosition` returns -1 (NO_POSITION) when no row is fully visible. I still need to check how `firstCompletelyVisibleItemPosition` is used later in that method. A test should check three things: the list lays out vertically, `scrollToTop` lands on position 0, and the saved visible position is read correctly around a reload.